The payment and order screens decide what to do with view-model callbacks by switching on bare integers such as 100, 102, 1, -1, 101, -101, 1000 and -1000. Nothing ties each number to the view model that sends it, and the same number means different things on different screens. That makes the handlers hard to read and easy to break when a view model's codes change. Each callback branch should say by name which event it handles and which view model it belongs to. Runtime behaviour, including dispatch, toasts and page closing, must stay the same.

Right now OrderPayStyleActivity's callback switch mixes events from three sources under bare literals. 100 and 102 are the WeChat and Alipay sign responses. 1 and -1 are the single-order fetch, whose success branch reads mOrdersViewModel.getModel() rather than obj. 101 and -101 are the VIP fee request, and 1000 and -1000 are the support-order detail. A reader cannot tell which view model owns which code without opening each one. The other activities have the same problem. In PreSaleOrderDetailsActivity, 1 means "contact service" and 2 means "order refreshed". In OrderDetailsActivity, 1 is "order loaded" and 2 is "order cancelled". So the numbers are not a shared vocabulary at all.

I'll replace every literal with a constant qualified by the view model that emits it. Here that means OrderPayStyleVModel.PAY_WEIXIN, PAY_ALPAY_SUCCESS, GET_VIP_PAY_STYLE_DATA_SUCCESS and _ERROR, plus OrdersDetailsVModel.GET_SINGLE_ORDERS and _ERROR, and SupportOrderDetailVModel.GET_SUPPORT_ORDER_DETAIL_DATA_SUCCESS and _ERROR. Qualifying by class is better than one global table of codes, because codes overlap between view models and a global table would either collide or force renumbering. Renumbering would change what the view models actually send. Each branch body stays as it is. Only the case labels change.

Java only accepts case labels that are compile-time constants. Every referenced name therefore has to be a static final int initialised with a constant expression, and its value must equal the literal it replaces. The view models probably need these declared or confirmed, and their own posting code should use the same names so sender and receiver cannot drift apart. Within one switch, the constants from different view models must stay distinct. The compiler rejects duplicate labels, so an accidental clash would show up at build time rather than as silent misrouting. SupportOrderDetailActivity, OrderDetailsActivity, PreSaleOrderDetailsActivity and PayStyleActivity get the same treatment, each using their own view model's names.

A test should pin each constant to its former value: 100, 102, 1, -1, 101, -101, 1000 and -1000 for the codes used here. It should also drive the callback with each code and check the routing. The error codes should call timeFinish(), and a support-order response with null data should still finish the page.